Fragments reach the analytics tracker and the device identifier through names that no longer line up with the application class. Most fragments pass TrackerKey.APP_TRACKER, the home screen passes TrackerName.APP_TRACKER, and query strings call getDeviceId(). Every fragment should use the application's current tracker-type and IMEI names so the app builds and reports consistently.

In this fragment, setupTracker gets the Globarvar application and calls getTracker(TrackerKey.APP_TRACKER). The request parameters fill "imei=" from MyActivity.app.getDeviceId(). The tracker key is now called TrackerType and the IMEI getter is now called getImei, so these call sites have to follow those names. The home screen uses yet another name, TrackerName, which is probably the same drift. I will change the names only. A compatibility alias that keeps the old names would leave two spellings for the same thing in use. The query string order, the "imei=" key, the fixed os_version=4.1 and the screen name "News and Events" all stay as they are.

The tracker rename applies in the other fragments: Property, Guides, AboutUs, Region, GuideDetail, RegisterInterest, SecondProperties, NewsDetail, EventDetail, MyCollection, Calculator, Compass and Home. The IMEI rename also applies in Property, Guides, AboutUs and Region. The Region comment that names TrackerKey needs updating too. I still need to search for any leftover TrackerKey, TrackerName or getDeviceId references. A test should check that the built URL still contains the same imei value as before and that the tracker returned for APP_TRACKER records the expected screen names.